When the AR engine reports code 9 (out of storage space), the download request is never failed. The error only lands in the task log and the item stays in its previous state. Out-of-space downloads should be marked as failed so users and the download queue can see and react to the problem.

Right now the code 9 branch throws a NoSpaceException inside the status-change handling. A comment there says this exception is caught by the catch below, so it ends up only in the task log and the call returns normally. Meanwhile, codes 6 and 12–18 call downloadRequest.fail with a retry message. So the out-of-space case is one error that never reaches the request. It is logged and then silently dropped.

I'll make code 9 call downloadRequest.fail with a NoSpaceException and then break, so it follows the same path as the other failing codes. I'm doing this instead of rethrowing past the catch, because the caller probably isn't set up to handle an escaping exception. Passing the NoSpaceException as the cause keeps the out-of-space reason visible to whatever handles failures. One thing needs care: downloadRequest can be null, since the code just above logs the "request为空" case. I still need to check that the switch is only reached when the request is non-null. The header comment also needs updating to mention code 9.

A test should check three things. Code 9 fails the request with a NoSpaceException. The call returns normally. The other codes behave as before.